In the audio result callback for the field character shape screen, the voice time label is looked up with an untyped findViewById and then cast to TextView with an explicit cast. This happens once when the voice view is inflated and again in each playback callback. The inflate result is also cast to View when it already is one. The redundant casts add noise and hide what type is expected. The lookups should state their type directly, with no change in behaviour.

Right now `AudioResultCallback` inflates `R.layout.layout_voice_view` and casts the result `as View`, which does nothing because inflate already returns a View. It then gets `R.id.voice_time_tv_left` by calling `findViewById<View>` and casting `as TextView`. The same lookup and cast appear in `onSecondsChange`, `onFinishPlay` and `onErrorPlay` inside the `VoicePlayer.OnMediaStateChange` listener. The generic `findViewById<T>` can name the target type itself, so I pass `TextView` as the type argument and drop the casts. I keep the separate lookups in each callback instead of hoisting one shared `tvTime` reference. That would be a larger change to how the listener captures state, and this work is only about the casts.

If the id is missing or points to something that is not a TextView, the failure mode changes slightly. Before, the explicit cast throws at the cast site. After, `findViewById<TextView>` either returns null into a non-null binding or fails its internal cast. Both still crash at the same place, so the behaviour is the same as far as callers can tell. The label text does not change: it shows `duration / 1000` followed by `''`, or `second` followed by `''` while playing. No other code needs to change. A check only needs to confirm the label still shows the recorded length, counts seconds during playback, and goes back to the full length when playback finishes or fails.